Several Robolectric test classes (MatchesTest, LiveTest, MenuFragmentTest and the TeamInfoTest host) each carry their own near-identical private step to reset app state before a test. Each one lets late replies from earlier tests land, clears the side menu's static rows, and drops the shared database helper. The copies have already drifted: TeamInfoTest's host skips the wait for late replies. I want a single shared "fresh app state" setup that every test uses. That way the suites start from the same clean, new-process-like state and stop leaking data between tests.

Today MatchesTest, LiveTest and MenuFragmentTest each define a private static prepare() that does the same work. It calls AppHost.prepare(), then AppHost.pump(500) so late replies from an earlier test arrive. It then nulls MenuFragment's static adapter field by reflection and calls SoccerUtils.finalizeDBU(). TeamInfoTest.host() repeats the reflection and finalizeDBU inline but never pumps, so a stray reply from an earlier test can land in its freshly prepared state. Four copies of one intent, one already different, is the real problem. The menu rows are built once per process on the first screen's context, and the database helper is static. Both will keep pointing at an earlier test's database unless every suite remembers to drop them.

The shared home for this is AppHost.prepare(), which already promises "a fresh app state, as in a new process". I put the pump(500) at the very start, before the static flags are reset. The order matters: late replies have to be flushed before the state is cleaned, or they could dirty it again. The menu adapter reset and the database-helper drop belong in the same shared setup. I need to confirm AppHost.prepare covers both before I delete them from the tests, because nothing else resets them per test. I prefer this over keeping a helper per test class, or a common base test class. Every caller already goes through AppHost.prepare, and a base class would also leave it possible to call AppHost.prepare directly and skip the reset.

Then each test class loses its private prepare(), its java.lang.reflect.Field import and its SoccerUtils import. Call sites switch to AppHost.prepare(), including MenuFragmentTest.afterStartup(). TeamInfoTest.host() keeps its AppHost.prepare() call and sheds the inline reset. As a result it now also waits out late replies, a small behaviour change that should only make it steadier. The tests keep their throws Exception clauses, which still does no harm.

The existing tests are the check. The Matches, Live, menu and team-info suites should pass the same in any order. Two cases matter most. MenuFragmentTest's drawer test depends on a freshly built menu, so it fails if the adapter reset is lost. Tests that write hidden seasons or config through SoccerDBUtil break if a stale helper still reads an earlier test's database.